The sync and settings code holds observable UI state in several home-grown holder types: MutableValue here, WritableState and MutableLiveData elsewhere. Compose screens, however, hand these classes androidx.compose.runtime.MutableState objects. Because of this the casts and constructor signatures do not line up with what callers actually pass. The retry-attempt path in SyncCoroutine5 should accept and forward the same Compose state holder the screen owns, so that UI updates stay consistent.

Right now SyncCoroutine5 keeps an untyped scope field. When it recreates itself in the mode-3 branch, and when it builds the DocSyncLambda for the retry, it casts that field to MutableValue. The object stored there comes from the screen and is probably a Compose MutableState. If so, the cast would fail at runtime, or else it forces the extra MutableValue wrapper type through the call chain. The fix is to cast to MutableState and import it from androidx.compose.runtime. I'm not adding an adapter that wraps MutableState in MutableValue. That would keep two sources of truth for one piece of UI state, and the surrounding code already uses getValue and setValue, which MutableState provides directly.

This only works if the neighbours agree. DocSyncLambda's constructors and its internal casts for the fourth and third slots have to take MutableState, and so do PreferenceSaver's valueState and SyncActionTask's loading, success and failure fields. I also still need to check every remaining constructor and call site that passes one of these holders, including MultiStepAction and the mode-7 DocSyncLambda constructor, so that no MutableValue, WritableState or MutableLiveData cast is left over. A test should launch the mode-3 retry with a real MutableState, check that it runs without a ClassCastException, check that the attempts counter is incremented, and check that the same state instance reaches DocSyncLambda.